The bookmark login observer is hard to read and maintain because it relies on unclear short names: it extends a type called b_2, receives events through a method called a, and logs through calls like k.a.b_2.a. Nobody can tell at a glance which callbacks it implements or what the sync and refresh chains do. The same cleanup is happening in other classes. Please make this observer use the standard RxJava observer callbacks and operators and the project's usual logging, with the same bookmark sync-on-login and refresh-on-logout behaviour. A failed sync or refresh should be logged and should not escape as an unhandled error.

Right now the observer extends b_2 typed on AuthEvent and overrides onComplete, onError and a method named a that receives each AuthEvent. That method sends AuthEventPrimary to syncBookmarksOnLogin and AuthEventSecondary to clearBookmarksOnLogout. Each path returns early if the payload is null, reads the user id, and calls syncUserBookmarks or refreshUserBookmarks on the repository. The chain is .b(scheduler), then .a with a g_2 Throwable callback pointing at k.a.b_2::b, then .g(). From how they are used, these look like subscribeOn, a doOnError-style hook and a bare subscribe, but the names make that hard to confirm. All logging goes through k.a.b_2.a or b.

The fix is to name things plainly. I'll switch the imports to io.reactivex.observers.DisposableObserver and io.reactivex.functions.Consumer and extend DisposableObserver, so the entry point becomes onNext. The log calls become Timber.d, and the error hook becomes Timber::e, cast to Consumer<Throwable> so the overload resolves. This matches what the other classes in this cleanup use, such as TopicUpdatePublisher and TopicMainController. Keeping the short names and adding comments would leave the code just as hard to check.

The subtle part is the terminal .g(). If it is a subscribe with no error consumer, a failed sync probably ends up in the global RxJava error handler, even though doOnError has already logged it. I'll add onErrorComplete after doOnError, then subscribe() with no arguments. The failure is logged once and the stream completes, the same pattern TopicUpdatePublisher.start now uses. The early return on a null payload, the getUserId lookup and the type dispatch in onNext stay as they are. logRegistration still only logs, and onError still logs at debug level with the throwable attached.

Whatever code registers this observer and called the old a method, or relied on it being a b_2, probably needs checking so it works with DisposableObserver. Tests should pin down three things. A primary event with a payload calls syncUserBookmarks with the user id on the given scheduler. A secondary event calls refreshUserBookmarks. A null payload calls neither. A test should also check that a repository Completable that errors does not reach the global error handler.